The accessor for the logged-in user is called `App.getUser_2()`. That name does not say what it returns, and it sits next to `App.getUser()`, so readers of the DTO converters and screens can't tell which user they get. Give it a name that plainly means "the currently logged-in user", with unchanged behaviour.

In this DTO, `toCustomer()` builds a fresh Customer. It copies `consultant_id` into userId, marks the Customer as synced, and sets its user to whatever `App.getUser_2()` returns. The Javadoc repeats that name. The suffix is unclear. Elsewhere, a comment in `DashboardNewCustomerDTO` refers to `App.getUser()`, so two similar accessors exist side by side, which invites mix-ups. I keep the semantics exactly as they are and only rename the accessor to `getLoginUser()`. I won't fold the call sites into `getUser()`, because I'd first have to confirm the two return the same object, and that would risk a behaviour change.

Every caller has to move together: the customer and task DTOs, the notice DTO, and the screens that check consultant ownership, fill in history entries or import contacts as customers. `App` itself needs the rename too, and the comments mentioning the old name should be updated. Nothing else changes, including null handling. A test should pin down that `toCustomer()` still attaches the logged-in user, and that everything compiles.